The retry footer shown under paged lists is written against types whose names, y_2 and z_2 from o3, and nested cases b_2 and a_2, say nothing about what they are. That makes the adapter hard to read and to check against the paging library it plainly relies on. The footer should use the paging library's own load-state adapter and load-state types by their real names. It should also use the retry button as the layout now names it. Behaviour must not change: a spinner while loading, the message and retry button on error, and retry calling the supplied action.

RetryLoadStateAdapter extends z_2, and its create and bind methods take a y_2. That is the shape of the paging library's LoadStateAdapter, so I read z_2 as that adapter and y_2 as LoadState. In bind, the check for y_2.b_2 hides the button and message and shows the progress bar, so b_2 can only be Loading. The y_2.a_2 branch shows the button and message, so a_2 must be Error. Any other state, in practice NotLoading, leaves the views as they were. I keep that, along with the INVISIBLE-not-GONE choice that keeps the footer height steady. The cause is only unclear naming. I will not add a wrapper or alias, because the plain androidx.paging imports make the intent obvious and tie the class directly to the real API.

I will also change the KDoc on LoadStateViewHolder so it refers to LoadState. The other part of the change is the binding field. The holder sets its click listener on binding.button, and I am switching it to binding.retryButton. LoadingStateBinding probably takes its field names from the view ids in the layout, so the layout's button id has to match. That still needs a look, because a mismatch only shows up when the project compiles. Any other code that reads this binding's button should be searched and updated too. The listener stays in init, so rebinding never stacks extra handlers, and onRetryClicked still just calls retry.

A test should bind LoadState.Loading and check that the progress bar is VISIBLE while the retry button and message are INVISIBLE. It should bind an Error and check the reverse. It should bind NotLoading after each of those and check that nothing changes. Clicking the retry button after several binds should call the retry lambda exactly once, which confirms the listener is not added again on each bind.